Several composables fill the available width with a shared static value, `androidx.compose.foundation.layout.c_2.a`, whose meaning is unclear and which is typed as the `FillElement` class. The code is hard to read and depends on that element type. These call sites should say plainly that the layout fills the maximum width, with no change to what is drawn.

Right now the lambda in `SwitchingLambda` sets `element` to the static `c_2.a` as a `FillElement`. It then passes that to `a_2.g` with `AppTheme.currentPadding(composer).padding` to build the padded modifier. Going by the other call sites, `c_2.a` is probably the shared fill-max-width element and `c_2.c` probably the fill-max-size one. Nothing about the name says so, and the `FillElement` import ties the code to that class.

I'm swapping it for `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, typed as the `Modifier` interface. With that, the `FillElement` import can go. `a_2.g` already takes a `Modifier`-typed value as its first argument, so the call should still compile, but I still need to check that. The same swap goes in the other files. Where `c_2.c` is used, the call becomes `fillMaxSize`. One `UiHelpers` variable is named `fillMaxSize` but reads `c_2.a`, so it needs `fillMaxWidth`, not `fillMaxSize`. A test should check that the padded row still takes the full width.